In the function details view holder, the local variable that holds the displayed time text is called `s`. The name says nothing about its purpose, which makes the time-formatting block hard to follow. Please give it a descriptive name so readers can see what it holds. Displayed output must stay exactly the same.

In `bind`, a local `var s = ""` is declared up front. Inside the `leadData.time?.value?.let` branch it is first set to the raw time value. If the value contains a space, it is then overwritten with the "dd MMM yyyy | hh:mm AM" form built from the two `SimpleDateFormat` outputs, with the am/pm marker upper-cased. It is finally returned as the lambda result. If parsing throws, the catch leaves `s` as the raw value, so unparsable input still shows as it is. The only problem is the name: a single letter hides that this is the time string shown to the user.

I'll rename it to `timeText` at the declaration, the initial assignment, the formatted reassignment and the returned expression, and touch nothing else. Restructuring the block, for example returning directly from the try/catch, would drop the mutable variable, but it risks changing the fallback behaviour and goes beyond a rename. No other file references this local. Existing tests on the formatting output, the raw-value fallback, and the null value yielding empty text should keep passing unchanged.